The extended cover image screen's cancel, done and "choose from gallery" controls are being turned from icon images into text buttons in the layout. The fragment's view accessors still claim ImageView, which no longer matches the layout and would fail with a cast error when the screen opens. The accessors need to match the new controls.

The fragment extension properties look up extendedCoverImageCancelButton, extendedCoverImageDoneButton and extendedCoverImageChooseGalleryButton by id and return them typed as ImageView. In the layout, those three controls are becoming text views. Because findViewById is generic and the type is taken from the declared property type, keeping ImageView would compile fine but throw a ClassCastException the first time one of these properties is read. The fix is to change the declared type of those three to TextView. The delete-cover button, external photo, background view and thumbnail picker keep their types.

Callers probably only set click listeners or visibility, which work the same on TextView. Still, every use needs a check for ImageView-only calls such as setImageResource or an image tint, since those will stop compiling. I also need to confirm TextView is imported in this file. A test should open the cover screen, tap each of the three buttons, and check that no cast error occurs and that each action still fires.